The expansion-state switches in the offline pay fee row and the create-task "more" row branch on the raw numbers 0–3. Nobody reading them can tell which state means expanded or collapsed without looking elsewhere. They should read by the named ExpandableLayout states, with the same behaviour as today.

In OfflinePayFragment, the onExpansionUpdate listener sets the up-arrow drawable on itemFeeTv for states 2 and 3 and the down arrow for states 0 and 1. It sets the bounds first because setCompoundDrawables does not size the drawable. CreateTaskFragment has the same pattern: it shows moreLayout for 0 and 1, hides it for 2 and 3, and leaves it unchanged otherwise. The magic numbers only make sense because of a comment. If ExpandableLayout's values ever differ from what those comments assume, the arrow or the row silently goes wrong.

I will switch the cases to ExpandableLayout.COLLAPSED, COLLAPSING, EXPANDING and EXPANDED, keeping the same grouping of collapsed and collapsing versus expanding and expanded. Before that I still need to check that these constants exist and are compile-time constants, so they are legal as case labels, and that they map to 0, 1, 2 and 3 in that order. If the mapping differs, then today's code is already wrong, and the change becomes a behaviour fix rather than a rename. A check should pin that collapsing shows the down arrow and the more row, and expanding shows the up arrow and hides the row.